The nested item on ObjectUpdateRequest is called `obj`, a vague name that makes the many call sites hard to read. It should have a descriptive name at every use. The JSON the request sends must not change, because the backend expects the key "object".

ObjectUpdateRequest holds its ObjectItem in a field named `obj`, with getObj/setObj accessors. It is annotated @SerializedName("object"), and the comment above it says the annotation, not the Java name, fixes the wire format. So I can rename the field to `objectItem` and rename the accessors to getObjectItem/setObjectItem, and the JSON stays the same. I'll keep the annotation exactly as it is rather than dropping it or changing its value. Dropping it would change the key Gson emits.

The callers all need updating. Java fragments and ScanViewModelHolder call getObj(). Kotlin code uses the synthetic property `obj`. That covers the registrar, ContainerInfoLoader, the continuations, the validate/upload tasks, Repository, VolumeDialog and ApiClient, whose directConsume check needs its comment updated too. The instrumented ObjectScanFragmentTest also uses the accessor. Any other reflective or string-based use of "obj" still needs a search. A test should check that the serialized request still uses the key "object".